TokenAuthenticator imports Gson under the alias JsonParser, so the refresh-response parsing reads as if it used some other library. Other files carry the same kind of misleading import aliases. The code should use real class names so readers and search find what is actually used.

Today the TokenAuthenticator pulls in com.google.gson.Gson under the name JsonParser and builds one inline to turn the refresh response body into a TokenResponse. Gson has its own JsonParser class, so the alias points anyone searching or reading the call the wrong way. Dropping the alias and writing Gson() at the call site fixes that without changing behaviour. The IOException handling stays as it is: the error is logged, newSession stays null, and the refresh counts as failed.

The same clean-up is going on elsewhere, with aliases like StorageImpl, Presenter and StateSource giving way to GlideImageLoader, StoreSubscriber and Subscription. I'm keeping this file to the plain rename rather than injecting a shared Gson instance. Injecting one would be a design change beyond this work. No new test is needed. The existing refresh tests, if any, should still parse the TokenResponse the same way.